When the view model's data holders for the label list, upload authorization, or release info are replaced while a request is still in flight, the late response is written into the new holder. Observers of the fresh holder then receive a result, or an error, from a request that belonged to the earlier state, which can show wrong labels, stale upload credentials, or a misleading failure. Each network result should be delivered only to the holder that was current when its request started, so a new holder begins clean and only reflects requests made after it.

Today loadLabelList, loadUploadAuth and loadReleaseInfo each enqueue a Retrofit call, and the anonymous Callback reads the field labelListData, uploadAuthData or releaseInfoData at the moment the response arrives. Because the callback reads the field rather than a value fixed at enqueue time, whatever object the field holds when onResponse or onFailure runs is the one that gets setValue. If something in the view model swaps those fields for new MutableLiveData instances, probably some reset or re-entry path, which I still need to look over, then an old call finishing afterwards pushes its body or its failed(...) result into the new instance.

The fix I want is to bind each callback to the target when the request is issued: in each load method, take the current field into a final local of the matching MutableLiveData type just before enqueue, and have every setValue in that callback go through the local. A late response then lands in the abandoned holder, which no current observer is watching, and the new holder is untouched. The other route the code suggests is keeping the Call objects and cancelling them when the fields are replaced, or comparing the field to a captured reference and dropping mismatches. Cancellation needs bookkeeping for three call types and a hook wherever the swap happens; the captured reference does the job locally and needs nothing outside these methods.

Edge cases: in loadLabelList a null body only shows a toast and leaves the LiveData alone, and that stays as is; only the success write moves to the local. I should check whether that callback's onFailure also touches labelListData and route it through the local too if so. For the other two, the success path, the null-body path with server_data_error, and onFailure with error_request all need the local, or one stray field read would reopen the problem. The fields must not be read elsewhere inside the callbacks. Retrofit on Android delivers these callbacks on the main thread, so setValue stays valid.

A test should start a request, replace the corresponding field, then complete the call with success, null body, and failure in turn, asserting that the original holder receives the value and the new holder's observers see nothing. It should also confirm that without a replacement, results still reach the current holder as before.